The comment screens no longer fit the shared list and callback APIs they build on. The callback interface has renamed its status and page callbacks, and the auto-load-more list no longer offers the call these screens used to end a load-more round. The data-init hook also needs wider visibility. The base comment activity should build against the current APIs again. It should keep its behaviour: the same toasts, empty-view handling and footer cleanup for each status code, so paging keeps working.

Today the abstract comment data activity handles two callbacks keyed on a page-status integer. onLoadStatus covers case 3, where it shows the empty view or the "no new content" toast, and case 8. onPageFailed covers case 2 and case 6, where case 6 shows the load-failed toast. After a load-more round, each branch hides the adapter's load-more footer and calls loadMoreComplete on the recycler view. When the adapter or list is missing, case 3 returns early, before reportEvent, so nothing is logged.

The interface these callbacks come from now names them differently. The bodies that lived under onLoadStatus belong under onPageFailed, and the old onPageFailed bodies belong under onPageLoaded. It is unclear why case 6 under the new onPageLoaded name still shows a load-failed toast. I am keeping every switch body as it is rather than rewriting the logic, so each status code keeps its old effect. The recycler view's end-of-load call is now resetLoadState, and I am swapping it in at all three spots, keeping the order each branch uses relative to hideLoadMore. initData has to become public, probably because the parent now declares it public and Java will not let an override narrow access.

The sibling activities need the same treatment. MultDataActivity, CommentActivity and the notification activity move to the new names for the toast helpers, adapter footer, converter and animator. Other implementers of these callbacks still need a look. A test should check that case 3 with a non-empty adapter, and case 8, hide the footer and reset the load state so the next scroll can trigger load-more again. It should also check that case 3 with a missing adapter still returns without logging.